The Nordic OTA worker ignores BLE write failures during a firmware upgrade. It clears its writing state and carries on as if the write had succeeded, so the upgrade can stall or go wrong. A failed write should restart the upgrade, the same way a failed DFU step already does. The manifest file handle it opens while reading the package should also be closed once it has been read.

In onWriteResult, when the service matches SERVICE_UUID, the code sets _writing to false and goes on with the step logic for the literals 1, 2 and 3. It never looks at the exception argument, so a write that failed is handled just like one that succeeded. The state machine then moves on with the device in an unknown state. The worker already has reUpgrade() for a failed step. The simplest consistent fix is to call it when exception is non-null and return early, before _writing or any step state is touched. I prefer that to retrying the single write, because a partial DFU packet stream cannot be resumed cleanly. I still need to check that reUpgrade resets _writing itself, and that it limits repeated retries.

Separately, the FileInputStream used to read the manifest JSON is never closed. Closing it right after read is a small fix. Tests should check that a write callback carrying an exception triggers a re-upgrade and sends no next step, and that a successful write behaves as it does today.